The in-memory getResources(sinceVersion, limit, propertyFilter) applies only the resource group filter and ignores its other three arguments. Callers get every resource, not only those changed after sinceVersion, not narrowed by the property filter, and not capped by limit. It should honour all three the way the storage-backed lookup does, so results stay consistent.

Right now the method streams resources.values(), keeps whatever passes resourceGroupFilter (a null group filter lets everything through), and collects the rest. sinceVersion, limit and propertyFilter are never read, so an incremental sync asking for "changes since X, at most N" gets the whole set. I'll add the missing filters inside the same stream and keep the group filter as it is. A resource passes the version check only if its version's getModified() is strictly after sinceVersion. It passes the property check if the propertyFilter's property string occurs in ResourceUtil.encodeProperties of its properties, which is meant to mirror how storage matches within the encoded properties. Null for either argument disables that check.

For limit, an unordered HashMap-style values() stream would cut off arbitrary items. So when limit is positive I sort by modified date ascending first and then limit, which keeps the earliest versions. A limit of zero or less means no cap and no sort. I need a Comparator import; Stream is probably already imported, but I should check. Tests should cover: the strict "after" boundary (a resource modified exactly at sinceVersion is excluded), null sinceVersion and null filter, property substring matching, and that limit returns the oldest N.